When the info screen is opened for a piece of content by its content id, not from a recording, it stays mostly blank. No title, episode title or description appears, because nothing ever builds the screen's display data for that case. The record options also do not follow the pending state the handlers report. The screen should fetch the content's details itself and fill in its title, episode title and description, just as it does when opened from a recording. It should show the right movie or series layout, and the record options should be enabled or disabled as reported.

Today, when `contentId` is set, the activity only requests the offer list through `InfoReloadHandler`. `applyContentList` stores the first content item in `content` and calls `setSourceFor` on `dataProvider`, but only if a provider already exists. When the screen is reached by content id, nobody has built that provider, so `updateDataProvider` has nothing to show. Even when a provider exists, `updateDataProvider` only writes the description; the title and episode title views are never touched. Separately, `applyBoolState` just sets the `isRecordPending` field, so the record options on screen never react to the value.

My plan has three parts. First, alongside the offer request, I'll issue a content search for the same body and content id, with an empty field list, and send the response to a handler that knows the content id. Second, in `applyContentList`, when no provider exists yet, I'll build one from the content the same way `MovieOrShowHandler` builds one from a recording. A complete item whose context is `CollectionType.MOVIE` becomes a `MovieItem` over a `RecordingBuilder`; anything else becomes a `SeriesDisplayItem` over a `ContentInfoBuilder`. Both get `fromMyShows` and the display options. Third, `updateDataProvider` will fill `titleText`, `episodeTitleText` and `descriptionText` from the provider's `getCategory`, `getId` and `getUrl`. I'm not sure those accessor names match what they return, so I need to confirm the values before relying on them. Each view is null-checked and each value is checked before it is set. `applyBoolState` will call `setRecordOptionsEnabled` instead of only setting the field.

I could build the provider in the new response handler instead. But `applyContentList` is where the content already arrives and where `setSourceFor` needs a provider, so building it there keeps one path. A provider that already exists, such as one from a recording, must not be replaced, which is why the build is guarded on `dataProvider` being null. An empty content list is already skipped. `currentOffer` may still be null when `setSourceFor` runs; that path is unchanged and probably worth checking.

Tests should open the info screen by content id. They should check that a content search goes out with the body id and content id, that the title, episode title and description views are filled, and that a complete movie gets the movie layout while other content gets the series layout.